Disposing the services-discovery observable or the characteristic-read observable in ServiceHelper leaves the underlying BLE work running and still emitting. Disposing either outer observable should stop the inner work, so there are no leaked subscriptions or late callbacks after the caller has given up.

Today both the service-discovery observable and transformReadCharacteristicObservable are built with Observable.create. Inside, each subscribes to an inner source (getRxBleDeviceServices() or readCharacteristic(characteristic)) and drops the Disposable that subscribe returns. When the downstream disposes the outer observable, the emitter is disposed but nothing cancels the inner subscription. The inner work keeps running, and its callbacks still call onNextEmitter, onCompleteEmitter or onErrorEmitter on an emitter that is already disposed. Those helpers probably check isDisposed, but I still need to confirm that.

The smallest fix is to pass the inner subscription's Disposable to emitter.setDisposable. Disposing the outer stream then cancels the inner one, and the structure and emission logic stay as they are. Rewriting these as flatMapIterable or map chains would remove the create blocks entirely, but that would change how the emitter helpers are used, so I'll leave it. A test should subscribe, dispose before the inner source emits, and assert that the inner source saw a dispose and that nothing reached downstream.